The free trial cuts off too early: when the number of free catalogue entries ends exactly at a chapter boundary, the last free entry is treated as paid. A free unit's pages are lost and the purchase prompt appears a page too soon. All reader screens should agree on the correct boundary.

Each reading screen walks the catalogue chapter by chapter and keeps a running total of configlist entries. It stops at the first chapter whose total reaches the free count with >=, and picks the first non-free entry from there. When the total lands exactly on the limit, that lookup points one past the chapter's last entry. The free range then ends early. The same >= shows up in the main activity, in two places in ReadingActivity and in two in ReadingZoomActivity. I change all of them to > together so no screen keeps a different boundary.

The reader test needs a case that hits the exact boundary. Its catalogue now has a free count of 2 that covers the first unit's two sections, so the free range should end at page index 1. Moving the pager to page 3, which is unit 2, should snap it back to page 2 and show the sell dialog. Before that step, the test clicks back to single-sentence mode, checks that the mode is 1, and checks that the fudu range is cleared.